The acne removal screen still builds its spot mask with app-local filter classes and shader strings. Its background work uses an RxJava call chain whose short, unclear names make the threading hard to follow. The beauty screens are moving to the shared effects and beauty-common libraries, and the acne screen should do the same: same three-pass mask, same shaders, same results. The same-named duplicates can then be dropped. Zoom and pan must still hold when the image changes after a filter pass, an undo, a redo or the toggle, and face landmark data must still be cleared when the screen closes.

Today AcneActivity builds its mask in three passes inside a local FilterGroup. First is an AcneBinaryImageFilter fed the high-pass shader text from StringU. Next is a GPUImageContrastFilter at 1.5. Last is an AcneBinaryImageFilterV2 fed the binary shader text, also from StringU. Both binary passes get the same texel size, h times height over width horizontally and h vertically. The first full-image pass runs through e.a(new h<Bitmap>) followed by b(...), a(...) and a(SimpleObserver). From the order and from how the other screens use it, I read b(io.reactivex.d.a.a()) as subscribing on the io scheduler and a(io.reactivex.a.b.a.a()) as observing on the Android main thread. Every place the image is replaced calls setImageBitmapWithStatKeep so the user's zoom stays put.

The need is to standardise, not to fix a bug. The shared libraries already provide a filter group, a binary acne filter and raw shader resources. The smooth, slim-face and concealer screens are moving to them in the same sweep. Keeping private copies here means two versions of the same shader logic that can drift apart. I use GPUImageFilterGroup in place of FilterGroup. I load each shader with TextResourceReader2.readRawResource from its ShaderResources entry, so the strings no longer live in code. I also write the Rx chain as Single.create with a SingleOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SimpleObserver). The threading reads plainly that way, and it matches what the other screens now do.

The two binary passes differ only in their shader, so I use one AcneBinaryFilter class for both and pass each its own source. A second V2 class would add nothing. The filter order in the group has to stay high-pass, contrast, binary, as the comment says, and setTexelSize must keep the same arguments. For the view, I call the four-argument setImageBitmap with acneView.getDisplayMatrix() and ImageViewTouchBase.ZOOM_INVALID for both zoom limits, rather than keeping a custom stat-keeping method. This keeps the current matrix through the standard touch-image API. I do it at every call site: the manual-touch result, undo falling back to originalBitmap when the stack is empty, undo and redo showing the top of undoStack, the compare path, and the switch listener.

Some things change with it. acneFilter's step setters become setSingleStepH and setSingleStepV, still one pixel in texture coordinates. FeatureMaskDrawer's output comes from render() instead of draw(). onDestroy calls LandmarkData.reset() where it called release(). These calls must exist on RemoveAcneFilter, FeatureMaskDrawer and LandmarkData elsewhere, and I still need to check those signatures. The StringU import stays in this file, and it still needs a look whether anything else here uses it. Once the last users are gone, the old prettycamera filter classes can probably be deleted.

Edge cases: the undo path when undoStack is empty has to show the original with the current matrix, not reset the zoom. The copy handed to the view must stay apart from the bitmap on the undo stack, since the history caps at five and recycles the oldest entry. The raw-resource read happens in prepareFilter on the io thread. If a resource fails to load, the error should reach SimpleObserver's error path and not crash the main thread.

A test should check that the mask pipeline gives pixel-equal output before and after for a fixed input bitmap and a fixed h. That compares the old StringU shader text against the raw resources. It should also check that the displayed matrix is unchanged across undo, redo and toggling acneSwitch, and that the initial filter result arrives on the main thread.